The issue list and issue values need to honour the number and list field options. Number fields show raw stored text such as "12.349". They should show the field's decimal places, in the locale's number format or its currency format for currency fields, and as a plain number in edit forms. Fields set to be cumulative should get a total under their column. Right- or centre-aligned fields should line up that way in the list. Multiple-select values should read "a, b", not "[a, b]". Without this, money and counts are hard to read or add up.

The list table builder walks the chosen column ids and builds one entry per displayed column in `cols`. Each entry holds the id, the `CustomUserField` (if any) and a sub-column index, and every row cell is emitted as a bare `<td>`. The user field itself is looked up only to find the custom field and is then thrown away. So at cell time there is nothing to say how the column should be aligned or whether it adds up. In `plainValue`, a number field falls through to `v.toString()`, so it shows exactly what was stored. A multiple-select value, which is now stored as a `Vector`, prints with its brackets.

I'll keep the `UserField` as `uf` in the column loop. I'll also work out its alignment attribute once per field: right align wins over centre, and nothing is added when neither is set or for a built-in column. Both go into the column entry as extra slots, so the row loop can write `<td` plus that style and find the field without another lookup. Computing the style per cell would repeat the same work for every row. The column entry is already an `Object[]`, so widening it is the least disruptive option.

For totals I'll keep a `double` per entry in `cols`, not per field id. Custom fields that split into several sub-columns then stay index-aligned, and only the entries whose field is `mCumulative` accumulate. A value that is missing or not numeric should just be skipped, so the parse sits in a try that swallows the exception. A null user field value ends up there too. The totals row is written only if some cumulative column appeared at all, so lists without such fields keep their plain `</table>` ending. The row opens with a `<SUB sTotal>` label cell and then gives one cell per column with the same alignment. I still need to check that this leading cell fits the header layout. I also need to check that the `sTotal` string exists in the language resources, and probably add it.

Formatting goes in a single helper, `formatNumber`, because both the list totals and `plainValue` need it. For display it uses the default locale's number instance, or its currency instance when `mCurrency` is set, with grouping. For form input it uses an English number instance with no grouping, because the value must round-trip through `Double.parseDouble` on submit, and a locale comma or a currency sign would break that. Min and max fraction digits both equal `mDecimalPlaces`, so "12.349" with two places comes back as "12.35". If the stored text is not a number, the helper returns it unchanged rather than failing the page.

In `plainValue`, the `Vector` unwrap has to come before the type-4 branch and before the tag-string branch, so that user-list and text paths also see "a, b". The `Date` check stays first. The type-4 return comes before the user-tag handling, which does not apply to numbers anyway.

Tests should pin down these cases. An edit form must show "12.35" for a stored 12.349 with two decimal places. Under `Locale.US`, the list must show the grouped currency form and a totals row that sums a cumulative field across issues while ignoring non-numeric entries. An aligned field's cells must carry the `text-align` style. A list without cumulative fields must have no totals row. A multiple-select value must appear without brackets.